The callback methods on the CommandHandler interface carry a stray "2" suffix (onTandemAck2, onTandemReceive2, onReceive2). Their names do not match what they do, or the names their own log messages print. They should use the plain names onTandemAck, onTandemReceive and onReceive across the codebase.

Right now MessageParser hands off to whatever CommandHandler its handlerRef still holds: dispatchAck calls onTandemAck2, the restored tandem payload goes to onTandemReceive2, and decoded actions go to onReceive2. Every implementer logs "onTandemAck()", "onTandemReceive()" or "onReceive()", so the suffix only adds confusion. I'm doing a pure rename with no change in behaviour. I won't add new methods and keep the old ones as deprecated aliases. The interface has only a few implementers, and they should all move at once.

Because the interface changes, every implementer must change with it: DSappliNotificationListener's NotificationHandler, the anonymous handler in DSCommandSequenceExecutor, and DSappli's handler, which also fans calls out to its registered handlers. I'll rename DSCommandSequenceExecutor's private onReceiveCommand2 the same way. A clean compile is the main check. A test could confirm that a parsed ack still reaches onTandemAck with its sequence byte.